CityGeoInfo still points at the old names for the game context and the config tables. GameContext has moved to the core package, and the CacheManager tables and the GameContext region-name helper have been renamed. CityGeoInfo needs to build against the current API while keeping the same behaviour for template lookup, name building and area lookup, so the project compiles again.

CityGeoInfo reaches into renamed shared state in four places. It imports GameContext from the old game package. It resolves its ItemTemplate through CacheManager.dhCache.find while parsing. getName prefixes the province label using GameContext.nameAt with REGION_NAMES. getArea maps the key to an index through noticeIdCache.indexOf and then returns the Notice from noticeCache.getByIndex. After the rename effort, other classes such as CampaignInfo and SessionData import core.GameContext and use table-style accessors like propCampaignTable.get. So these references probably no longer resolve, and the file fails to compile. I am only moving each call to its counterpart: holyPropTable.get for the template, GameContext.getLabel for the region name, and zoneClientPropTable.findZoneValue with countryTable.getById for the area. I am not rewriting any logic.

The edge cases need to stay as they are. A GameException during the template lookup is still only printed, which leaves template null. getArea still passes whatever index comes back straight to the second lookup without checking it. I still need to confirm that each new accessor keeps the old semantics, especially what findZoneValue returns when the key is missing. A test should pin down that a known key produces the same template, the same province-prefixed name in case 2, and the same Notice as before.